When the search box is cleared, the quote list goes back to database order and ignores the sort order the user picked. With an empty query it should still show every quote in the chosen order, the same as the results of a search.

Right now filteredQuotes switches on searchQuery and maps allQuotes. If the query is null or empty it returns the raw quotes list. Only the branch with a non-empty query passes through sortQuotes with sortOrder.getValue(). So a user who picks reverse order and then clears the search sees the list in default order. The fix is to send the empty-query branch through sortQuotes with the current sort order as well, so both paths behave alike. Keeping the order stored in the adapter or fragment would split the logic, so I'll keep it in the view model.

In TabsTest, the existing sort test already sets sort order 1, searches, and checks that the results are in reverse text order. I'll move that loop into an assertInReverseOrder helper. Then, after clearing the query and waiting for all 26 quotes, I'll wait until getFilteredQuotes holds 26 items and assert the reverse order again. That pins down the bug.